When an entity's code is requested before its class has loaded, `getEntity` never completes if that code turns out to be missing from the results. Callers stay subscribed indefinitely. Once the class is cached, the same request completes empty straight away, so the result depends on timing. Both cases should behave the same: wait for the class to load, then return the entity or complete empty.

Separately, the caches are read and written from different threads under inconsistent locking. This can produce stale or torn lookups and should be made consistent.

Today `getEntity` has two paths. If `entitiesByKey[key]?.get(clazz)` already holds a map, it returns `Maybe.just` for the code or `Maybe.empty()`. If not, it subscribes to the per-key entity subject, filters for emissions containing the class, filters again for maps containing the code, and only then takes `firstElement()`. That second filter is the problem. If the class arrives without the code, nothing passes, and the `Maybe` waits until some later emission for that key happens to include the code, which may never happen. The cached path already completes empty, and its comment says so. The pending path should mirror it.

The fix is to take the first emission that contains the class, then resolve the code from that map. If the code is there I return it with `Maybe.just`, otherwise `Maybe.empty()`. I prefer this to adding a timeout, because a timeout would still disagree with the cached path. The outcome then depends only on the first loaded result for the class, not on when the caller subscribed. I also replace the blanket cast on the whole Observable with a cast of the single value. That cast is unchecked because of erasure, just as the cached path's cast is.

The second issue is locking. `listsByKey`, `entitiesByKey` and the per-class maps are mutated outside any lock. The invalidation path removes entries before taking `synchronized(this)`, and the result handler writes `listsByClass[clazz]` and `map[clazz]` before locking to call `onNext`. Worse, the double-checked creation of the per-key maps locks on `ApiService::class.java`, while everything else locks on `this`. For an `object` these are two different monitors, so they give no mutual exclusion with each other. I move every write inside `synchronized(this)` next to its `onNext`, change the class-object lock to `this`, and wrap the cache reads in `getEntity` and `getEntities` in the same lock. Now a reader sees either the state before a store or the state after it together with its emission. Some reads still happen outside the lock, such as the `isCustom` check and the outer null checks. Those probably deserve a separate look, because the maps are plain `HashMap`s that are also handed to subscribers.

Edge cases matter here. If an invalidation clears a class and a reload then emits a map without that class, the `containsKey(clazz)` filter still makes the caller wait for a later emission. That is intended, since the class has not loaded yet. `associateBy` keeps only the last item for a repeated label, so a code can resolve to that last item rather than an earlier one. That behaviour is unchanged.

Tests should cover these points. A `getEntity` call made before loading should complete empty, not hang, when the loaded results lack the code. It should emit the entity when the code is present. The uncached and cached paths should give the same outcome for the same data. A stress test that stores results while reading concurrently would show the locking, but it cannot prove that no race remains.